The scorecard parsing code stores its data in fields whose names say nothing about what they hold. A list called "wickets" holds the names of batsmen who did not bat. A "partnerships" list holds fall-of-wicket rows. Two "comment" lists hold innings notes and powerplay notes. The extras, wides, no-balls and leg-byes counts sit in fields named after object ids and team names. This misleads anyone reading or changing the scorecard. Every field should be named for what it holds, and the scorecard must show exactly what it shows today.

Right now ScorecardParseTask fills several static lists on ScorecardFragment, and each name hides what the list holds. wicketsList gets every batsman whose balls value is the string "null". Those names are then joined with ", " into notPlayedText1, and didNotBatLayout1 is hidden when the list is empty. partnershipsList gets QuadInfoU rows built from fowWicketNum, fowRuns and fowOvers, and it is handed to wicketAdapter1 as the fall-of-wickets data. commentPosts collects every innings note through optString. overCommentary keeps only the notes that start with "Powerplay" and feeds powerPlayAdapter1. Four instance strings are worse. objectId, objectIdSecond, teamTwoName and teamOneFullName hold the extras, wides, noballs and legbyes values read from the innings object.

The cause is naming, not logic. Someone reading the extras chain sees teamTwoName compared to "0" and appended after ", nb ", which makes no sense. The same reader could easily think teamOneFullName is a real team name. I will rename by meaning: didNotBatList, fallOfWicketsList, notesList, powerPlayNotes, and extras, wides, noBalls, legByes.

I keep the change as a pure rename and avoid reshaping anything. The code also suggests folding the at least seven repeated reset blocks into one helper, or moving the extras strings into locals, since they are read only inside this parse step. Either one would mix a structural change into what should be a mechanical one. Locals would also need a check that nothing else reads those fragment fields. A plain rename is easy to review and cannot change which branch runs. The extras if/else-if chain writes only the first count that is not "0". That looks questionable, but it is a separate question. I won't change it inside a rename, and I'll note it for a later look.

The rename has to land everywhere the old names are used. That means the static declarations and the instance string declaration on ScorecardFragment. It means the resets there: in the innings spinner listener, in the load path, and in at least one later reset block. It means the reset in ScorecardRefreshTask, and the reset blocks in this task on success, on JSONException, and at the start of each innings. I still need to search the whole project for other readers of these fields, such as any code that fills the second-innings adapters. I should also confirm that teamOneFullName and teamTwoName are not used anywhere as real team names. teamOneName, teamOneAbbr and teamTwoAbbr are separate fields and stay as they are.

There are a few edge cases to keep intact. The note loop calls get(i) on notesList and relies on that list being empty when the loop starts. So the fresh ArrayList assignment before each innings must keep pointing at the renamed field. If any reset is missed, indexes drift and the wrong notes get classified. The did-not-bat join must still give "A, B, C" with no trailing comma, and an empty string when the list is empty.

A test should fix the behavior in place for a sample innings. Batsmen with balls "null" should appear comma-joined in the did-not-bat text. Fall-of-wicket rows should reach wicketAdapter1 in order. Only notes with the "Powerplay" prefix should reach powerPlayAdapter1, and any other note should hide the section. The extras row should be hidden when all four counts are "0". The same input should give identical UI state before and after the rename, and the project should compile with no old names left.